The profile-editing screen still relies on the app's own image helpers to compress a local avatar before upload and to reject animated pictures. It also takes its path settings from a storage package. Other screens now read their folder paths and constants from shared config and constants classes, and picture handling is meant to go through the shared utilities library. This screen should do the same, so there is one place for compression and GIF detection. Users should see no difference: avatars are still compressed, and animated avatars are still refused with the same message.

Today EditPersonInfoActivity handles avatars in two ways. For a local pick, it strips any "file://" prefix and calls ImageCompressor.compress with AppConstants.COMPRESS_DIR, a quality parsed from the string "0.9", and 0. It stores the result with MyApplication.setSync_avatar_path and starts UpLoadService with type 7. For an http big_url, and for an existing meet_avatar, it asks GifChecker.isGif. If the answer is yes, it dismisses the progress dialog and shows the "头像不能为动图" toast. PathConfig is imported from storage, while the new constants.AppConstants reads its paths from config.PathConfig. The screen needs to line up with that.

I will switch the import to config.PathConfig and move both image calls to the library. Compression becomes ImageCompressNewUtils.compressImageNew(path, COMPRESS_DIR, 90, 0, false). The old quality was the fraction "0.9", and the library takes a whole-number percentage, so 90 should be the same quality. I still need to check that the trailing 0 has the same meaning in both APIs, and I am passing false for the last flag, whose effect I need to confirm. The GIF checks become PLUrlFormat.isGifUrl in both places. The dismiss-and-return flow stays exactly as it is. The COMPRESS_DIR path now ends with a separator, so I should make sure compressImageNew does not add a second one.

Any other callers of GifChecker or ImageCompressor, and of storage.PathConfig, probably need the same move before the old classes can go. A test should cover three things. First, a local path with "file://" still produces a compressed file under COMPRESS_DIR that is passed to the upload service. Second, a GIF URL, including one with a query string if isGifUrl handles it, still triggers the toast and stops the save. Third, non-GIF URLs go through unchanged.